The editor test for offline templates builds its launch intent by hand from a JSON string, so it never checks what a user actually gets when tapping a template on the home screen. A break in how the home screen packages an offline template for the editor would go unnoticed. The test should start from the home screen, tap the first template in the list, open the editor with the intent the home screen really starts, and then confirm the portrait editor receives the right bundle, including the background image reference exactly as the real flow delivers it.

Right now `offlineTemplateOpensThePortraitEditorWithItsBundle` hands `offlineIntent(OFFLINE_JSON)` straight to `EditActivity`, taps `btnEdit`, and inspects the bundle passed on: `re_edit_id` is -1, there is no `selected_video`, the background is `offline_json/portrait_bg.png`, the font resolves to `fonts/Chivo-Light.ttf`, and the activity finishes. That proves the editor handles an intent shaped the way the test thinks it should be shaped. It doesn't prove that `NEWBusinessCardMainActivity` builds that shape. Following the real path, the background image comes through as a full asset URL, `file:///android_asset/offline_json/portrait_bg.png`, and not the bare relative path the hand-written JSON uses.

So I'm rewriting the test to drive the home screen. I build `NEWBusinessCardMainActivity`, set it up and make it visible, then idle the main looper so the list gets populated. The home screen probably asks for notification permission, so I grant `android.permission.POST_NOTIFICATIONS` on the shadow application first so no prompt gets in the way. Robolectric doesn't always lay out a `RecyclerView` to a real size, so I measure and lay out `listAllImgByCat` at 1080 by 1920 before asking for the view holder at position 0. Without that, `findViewHolderForAdapterPosition(0)` could return null. I click its item view, read `getNextStartedActivity()` from the home shadow, and use that intent to build `EditActivity`. The new imports are `Application` and `RecyclerView`. I'm also renaming the test so its name says it starts from the home screen.

The rest of the test stays as it is: the `btnEdit` click, the 200 ms looper idle, and the checks on `re_edit_id`, `selected_video`, the font name, and `isFinishing`. Only the background assertion changes, to the asset URL form. One caveat is that the test now assumes the first list item is the portrait offline template. If the home list order changes, this test should fail loudly, and that's an acceptable price for covering the real flow. `offlineIntent` is probably still used by other tests, so I'll check before deciding whether it can go.